The NetConnection class carries section-divider comments ("read side", "write side", "----- write side", "----- read side") that label groups of fields and methods. They add noise without explaining anything and drift from the real layout. The source should read cleanly without these banners, and no behaviour should change.

NetConnection groups its state with banner comments. "// read side" sits above handshakeState, inBuffer and inChunkStreams, and "// write side" sits above sendChunkSize and pending. Further down, "// ----- write side" comes just before queue(), and "// ----- read side" comes just before startHandshake(). These labels only say what the field and method names already show. The read/write split is also not strict, since flush() is called from event handlers such as the idle path, so the banners suggest a clean separation the code does not keep. I am removing the four comments, plus the blank line that went with each method banner, so the spacing between methods stays even.

I am not moving members into new classes or reordering them. That would be a real refactor with real risk, and the goal here is readability only. The same cleanup is happening in the RTCP sender, where narrative comments come out but the per-byte field comments stay.

Nothing executable changes, so no test needs to assert new behaviour. The existing tests just have to keep passing and the file has to compile as before.